On the Rating screen, once every queued applicant has been rated and nobody is left on screen, the screen stays empty even after a later batch brings new applicants. A new applicant should appear as soon as one arrives. While nobody is on screen, the menu's "view profile" and "add to favourites" entries should do nothing instead of acting on a missing applicant. Leaving the Rating screen should also stop it from reacting to answers for a favourite or report request that is still pending, so a closed screen does not respond to late replies.

Today the receiver for the applicants message appends newcomers to _applicants as NotRated, skipping anyone already queued. Only on _firstLoad does it call SetContent; later batches just extend the queue and wait for ShowNextApplicant to read it. ShowNextApplicant probably runs only after a score is given. So once the queue is used up, nothing triggers it again, and a batch that arrives then leaves the screen blank. My plan is to record _applicants.size() before merging. On later batches, if the size grew, I call ShowNextApplicant once so it can take the first newcomer. A batch with only duplicates should change nothing. I'd rather do this than call SetContent again, because SetContent builds the whole screen. I assume ShowNextApplicant does nothing harmful when someone is still on screen, but that needs a look.

With nobody on screen, _currentApplicant is probably null. The view-profile click reads _currentApplicant.Id() unguarded, and AddToFavorites acts on the current applicant with no check. I'll guard both: the profile click skips starting ProfileActivity but still hides the dialog, and AddToFavorites returns before registering its receiver. I'll leave the report path as it is unless it shows the same problem when I check it.

The teardown method already unregisters _giveScoreToken but not _toggleFavoriteToken or _reportToken. A favourite or report answer arriving after the screen is left would still reach this fragment. I'll unregister and null both, following the existing pattern. A test should rate everyone in the queue, then check that the menu's profile and favourite entries open nothing and send nothing. It should then check that a newcomer appears once a score tap triggers the next batch, and that a Rating screen that has been left ignores a late favourite answer.